In the order detail screen, the anonymous share listener passed to the share/export popup names its View parameters `mView`. That prefix reads like a member field, which can confuse readers and tools. The parameters should have plain, conventional names, with no change in behaviour.

The `PyAudioShareExportPop.ShareListener` implementation in `TextToVoiceOrderDetailActivity` overrides `onShareFile`, `onSharePdf` and `onShareZm`, each taking a `View` named `mView`. The "m" prefix is a field convention, so a method parameter with that name suggests shadowing or member access that isn't there. It is also probably flagged by lint or style checks. In `onShareFile` the parameter doesn't seem to be used inside the body, which checks `orderBean.getId() == -110` and shows a toast. The other two bodies are empty.

I'll rename each to `view`. Parameter names in overrides don't have to match the interface, so the interface stays untouched. I still need to check that nothing in the `onShareFile` body refers to `mView`, and that no local variable already called `view` would collide with the new name. Behaviour is identical, so the existing build is enough and no new test is needed.